Test classes that involve Taobao login each tidy up the Baichuan state on their own, and they do it inconsistently. Some clear only the nick and openid properties, some also clear the avatar, and only one resets the AlibcLogin session. So a logged-in Taobao session or a leftover property can leak into the next test. Cleanup should be uniform and happen wherever the test host is shut down. The Taobao authorisation step should also be usable by any test.

Today each test's tearDown calls AppHost.stopServer and does its own Baichuan cleanup. LoginTest and AccountTest clear alibc.nick, alibc.openid and alibc.avatar. HomeJobsTest clears only nick and openid. ProductJobsTest clears nick and openid and, alone among them, nulls the session field on AlibcLogin.getInstance() through ReflectionHelpers. The avatar property or a live session can therefore survive into a later test depending on which class ran first. ProductJobsTest also keeps a package-private static authorizeTaobao(WebView) that reads the last loaded URL and the redirect_uri and state parameters, loads the redirect with a fixed code, and calls AppHost.loadPage. Other login flows probably need that too.

Since every one of these tearDowns already calls AppHost.stopServer, and stopServer already clears the alvetia.server.url and amap.* properties, I'll add the three alibc keys to that loop and reset the AlibcLogin session there as well. The Taobao session then ends with the simulated process rather than relying on each test to remember. I'd rather do that than a shared tearDown superclass, because the tests already share stopServer. Then the per-class clearing goes, and the authorisation helper moves to AppHost as AppHost.authorizeTaobao, leaving ProductJobsTest with no direct AlibcLogin import. I still need to check whether any test that touches Baichuan skips stopServer. A test should pin down that after stopServer the alibc properties are unset and AlibcLogin's session is null, whichever test ran before.